Several fields on the application object have names that don't match what they hold. The line-1 phone number is stored in `sessionKey`, the device model in `serverPort`, and a parsed login count in `retryCount`. This misleads anyone reading or extending the code. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the intro activity calls `getPhoneNumber()` in `onCreate` and stores the result in `app.sessionKey`. The phone-number lookup, where `getLine1Number()` has "+82" replaced with "0", writes to that same field. Nothing about that value is a session key. The main activity later sends it as the phone slot of the fcm registration string. So the only real problem is the name.

I'm renaming the field on the app class to `phoneNumber` and updating both assignment sites in this file. This is a rename rather than a new field alongside the old one, so no stale copy can drift apart. In the same pass, `serverPort` becomes `deviceModel`, `retryCount` becomes `orangeCount`, `tempPath` becomes `downloadCode`, and the debug/test flags become the page-loaded flags. Every other reader of these fields probably needs updating too, and the compiler will flag any that are missed. A test should check that the fcm string still carries the phone number in the same position.